Resolving a resource definition by key works only for numeric ids. A protocol URI such as uril://vdoc/resourcedefinition/<project>/<catalog>/<name> fails when parsed as a number. Callers that hold only a URI need the definition returned, or null when nothing matches.

Today getResourceDefinition calls Long.valueOf(key.toString()) and looks up ResourceDefinitionEntity through the entity manager. A URI key makes that parse throw, so the lookup cannot succeed. The data loader is probably one caller that now needs this, since it starts building forms under a ResourceDefinition parent. I keep the numeric path untouched. Ahead of it I add a branch for any String key that is not all digits, and I hand that key to ProtocolURIHelper.getResource. That helper already resolves vdoc protocol URIs, so I avoid parsing project, catalog and name myself.

The helper returns an Object, so I check that the result is a ResourceDefinition and return null otherwise. That matches the null the entity path gives for a missing id. A numeric string such as "42" still takes the id path. A non-String key, like a Long, also still goes through the id path. The interface javadoc should note that a URI is accepted. Tests should cover a numeric id, its string form, a valid URI, and a URI that resolves to another type or to nothing, which should yield null.